The crop screen's tests cover picking a ratio and the quarter-turn, but nothing checks that the skew slider actually changes the result. A regression that left the skew control inert, or that broke the saved output size, would go unnoticed. I want a test that opens the crop screen, moves the vertical skew, confirms, and checks that the saved photo comes out sheared.

The existing tests open the crop activity from the editor through openCrop inside withServer. They click a tab by its string resource, confirm, decode the file at the result intent's path, and assert on its width and height. Skew is listed in the activity's job but has no coverage. The skew tab, reachable by R.string.tab_skew, probably opens on the vertical direction. Its slider sits inside the Compose view, so I can find it the same way the other tests reach Compose content: take the semantics nodes of R.id.composeView and pick the first one that exposes SetProgress. Invoking that action with 0.5f moves the slider half way, and an idle wait lets recomposition settle before confirming.

A plain size check is not enough, because a skew that does nothing would pass it. I'll still assert 300 by 150 to pin down that shearing keeps the output frame. Beyond that, I'll check that the top-left pixel is mostly transparent, since the shear should leave that corner empty. I'll also check that the centre pixel at 150,75 stays strongly blue, which is probably the test photo's colour. The class doc should also mention the skew slider.